In the left-image drawing code of RectangleButton, the local variable px_in_center holds the scaled width of the left image, but its name suggests a center position. That misleads anyone reading or changing the layout math. It should be renamed to say what it holds, with no change in behaviour.

When the button draws its left image, it takes the image's aspect ratio from leftImageFrame and sets the image height, leftImgSize, to 70% of the frame height. It multiplies that height by the aspect ratio to get the drawn width. That width is then added to distCenterToLeft to give the right edge of dstRect. The variable holding it is called px_in_center, which reads as a distance to a center point. That sits badly next to distCenterToLeft and invites wrong edits to the layout. I'll rename it leftImgWidth, which pairs naturally with leftImgSize.

This is a pure rename. The arithmetic, the int cast and the dstRect bounds stay exactly the same, so no test needs new expectations, and the drawn output should stay identical. The same cleanup of vague local names (em, dd, e2, ss and the like) is being done across other classes, so this keeps the style consistent.